The launcher passes its parameters to the app incorrectly. Each option and its value go across as one argument, such as "-theme light", so the app cannot parse them. A value with spaces, such as "-title Two words", is cut at the second word. When the app fails before it shows, for example with a corrupt cached jar, its error output can be lost and no error dialog may appear. Harmless startup notes on stderr can also count as failures. Cached mode starts without a parameters file. Every option and each word of its value should reach the app as its own argument. A real startup failure should always be logged and reported, and nothing should be reported once the app is visible.

Today the launcher builds `appParams` by adding `key + " " + value` as a single string for each entry of `paramsMap`. The process receives something like "-locale en_US" as one argv element, not two. The app's argument parsing expects separate tokens, so this is wrong even for simple pairs. On the way in, `getArgValue` splits the incoming 'argument value' string on every space and returns only `splitArgs[1]`, so "-title Two words" yields "Two" and drops the rest. I want `getArgValue` to split with a limit of 2, so the value is everything after the first space. When the launcher builds the command, it adds the key as its own token and then the value's words as separate tokens. If the value is empty, which is probably what a bare flag like "-verbose" maps to, only the key goes in. Splitting on a single space means doubled spaces would produce empty tokens. I accept that for now, since parameter values come from our own JSON and the command line.

Startup failure handling has two flaws. The main thread reads the app's stdout until it sees `APP_VISIBLE_MARKER` or end of stream, then calls `errorReader.stopLogger()`. The error reader polls stderr in a loop with `SLEEP_TIMER` between checks and sets `hasError` when it logs something. Once stopped, it leaves the loop, so anything the app wrote to stderr just before dying can stay unread. A corrupt jar's "Invalid or corrupt jarfile" message is the obvious case, and its dialog depends on a race. The second flaw runs the other way: any stderr output sets `hasError`, so a JVM note such as the one about JDK_JAVA_OPTIONS triggers the error dialog even though the app came up fine.

The main thread already knows which case it is in. If the read loop ended because `line` equals the marker, the app is visible. If `line` is null, stdout closed without the marker. I'll record that in a volatile `appVisible` flag on the error reader and set it before `stopLogger()`, so the reader thread sees it when it leaves its polling loop. After the loop, if the app is not visible, the reader drains stderr to EOF and logs each line as severe with `hasError` set. The drain is safe to block on, because stdout has already reached EOF, so the process is ending. The `finally` then disposes the splash and shows the dialog only when `hasError && !appVisible`. Stderr output from an app that became visible is still logged, but it no longer counts as a failure. I prefer this to filtering stderr by content, such as ignoring lines starting with "NOTE:". That kind of filter is fragile, and the marker is already the launcher's own contract for success.

Cached mode should also refuse to start without a parameters file. `getLastFile` can return null for `PARAMETERS`, and the code later probably reads it, so I'll raise the same `ERROR-007` when either file is missing.

While I'm here, `Files.list` in `getFilesInDirectory` returns a stream holding a directory handle that is never closed, so I'll wrap it in try-with-resources. The MD5 download only closes its reader on the success path. It should be closed on the failure path too.

Tests should pin down the exact argv the app receives on a first run, including a bare flag and a value with two words, each as a separate element. A cached run with a corrupted app jar should log the JVM's corrupt-jarfile line as SEVERE and show the error dialog. The debug-mode run, started with a Java options environment that makes the JVM print a note, should log that note but show no dialog. The existing checks that looked for "-theme light" as one element need to expect separate tokens.